The combo gift countdown in the video player misbehaves. Tapping the combo button twice in quick succession makes the countdown run at twice the pace, so the combo window ends early. When a combo send fails, from a server refusal or a network error, the countdown stops and the ring stays on screen for good. Each tap should restart a single countdown whether the send succeeds or fails, and the ring should give way to the send button once it runs out.

Tapping zhuanShow calls removeCallbacks(runnable), resets nuberThirty to 30 and bumps jiaNumber. The runnable is only posted again inside lianJiGiftAPI's success path, with a plain mHandlerm.post(runnable). With two quick taps, both requests are in flight by the time the first reply arrives. Each success then posts its own copy, and two copies tick at once, so the ring drains at double speed. On onFailResponse (including status 6502, which leads to goPayFor) and on onExceptionResponse, nothing is ever posted. The countdown freezes and ringSend never hides. I could guard against overlap in the click handler alone, but the duplicate post comes from the asynchronous callbacks, so the guard belongs where the post happens. I'll call removeCallbacks right before every post in the success, failure and exception paths, and update the click-handler comment to match.

The test should send two taps back to back, wait for combos 3 and 4 to reach the server, idle about 2 seconds, and check that ringSend is still visible. At double speed the countdown would already be over by then. It should then force a failure on v1/gift/send, tap once more, and wait for ringSend to become GONE. Only the two extra successful sends charge the balance, so the final expected balance drops from 48 to 46. An extra idle before the first send probably keeps the earlier combo state from leaking into it.